On the LAN host, the kitchen displays do not follow table actions done on the host till. When a dish moves to another table (转菜), the display should list it under the new table. When tables merge (并台), it should list every dish under the surviving table and close the merged table's order. Today only the acting table's order is refreshed, so the kitchen sees stale tables.

After a heavy table action, DataManager already passes the action's answer to responseOrderInfoSync. That refreshes only the order the response carries, meaning the source table of a dish move or the surviving table of a merge. The other tables the action changed keep their old copy on the host: the destination table of the move, and each merged table whose order the cloud has closed. The kitchen displays read from that copy. So I want a host-only call that takes a table id and, optionally, an order number. It fetches the desk state and the order from the cloud and feeds both to OrderUtils.onlineOrderInfoSync. It uses the given order number, or else the desk's own. It does nothing when not acting as the offline server or while running offline.

The risky part is printing. The moved dish was already sent to the kitchen at its first table, and the move gets its own ticket. So dishes whose dishState is "1" should be marked dishPrintState "1", or the host might print them again. DataManager then calls this for the destination of a HeavyDishMoveReqData and for each merged table in HeavyMergeOrderReqData. A test should pin down four things: the KDS lists the moved dish under A2, and exactly two kitchen tickets come out. A later Latte on A2 prints without the green tea. After the merge, A2's order is closed and A1 holds all three dishes.